When a signed-in user has no parent record, loading messages off the main thread shows the user nothing: the "Not able to connect to the classroom." notice never appears. The user should see that notice exactly once and get an empty message list, so they know why their screen is blank.

getMessages is blocking and runs off the main thread, but it calls Toast.makeText directly. When the parent query comes back empty, the toast is made on a thread with no Looper, so it throws. The catch block then tries another toast with the exception's message, which fails the same way. The finally block's return swallows that failure, and its comment admits toasts can fail. Even if the first toast did work, execution would go on to objects.get(0) on an empty list and raise a second error toast. So the user sees either no notice or two. I'll add a small helper that posts each toast to the main looper through a Handler, and return the still-empty messagesWithDayHolders right after the no-record notice, so only one message is queued. Both catch blocks should use the helper too, and the finally comment no longer needs to mention toasts.

The test signs up a fresh user with no parent record and logs in. It calls getMessages on a separate thread and joins it, then idles the main looper so the posted toast runs. It then asserts a single empty list came back, exactly one toast was shown, and its text is "Not able to connect to the classroom."